The code that handles messages coming from Unity branches on bare numbers and strings such as 9, 14, "0" or "5". A reader cannot tell which message type, game status, UI state, loading state or recording state each branch covers without looking up the protocol elsewhere. The same codes are repeated across several repositories, so they can drift apart or be mistyped without anyone noticing. I want every branch to refer to the protocol's named codes, so the handling reads clearly and stays consistent across files. Behaviour must not change: each code must go to the same handler as it does now.

Right now GameStateRepository routes each incoming UnityMessageK with a `when` on `getType()`. The branches are written as 0, 9, 4, 5, 1, 7, 14 and 6. Several handlers then branch again on payload strings. processGameStatus compares "0", "1" and "2" for load, unload and offline mode. processUiState checks for "2" or "3" before it sets UNITY_UI. The loading-state handler compares "0", "1" and "3". The recording handler looks for "5". Comments like "// Load" and "// Unload" are the only hint of meaning. Yet the same file already calls UnityTypeMessage.getName and UnityUIState.getName for logging, so the protocol already has named holders for these codes. The branching just ignores them.

The fix is to use named members throughout: UnityTypeMessage.Error, UI, GameStatus, GameSpawn, Record, Load, GameLoadingState and Analytics, along with UnityGameStatus, UnityUIState, UnityGameLoadingState and UnityRecord. UnityUiActionRepository and UnityStatusRepository get the same treatment so all three consumers of the shared message stream read the same way. Those two also use UnityTypeMessage.ARSupported and the UnityLoad values. I could add private constants inside each repository, but that would keep three copies of the protocol. Putting everything on the objects that getName already uses keeps one source of truth.

The main risk is a value mismatch. Each member has to equal exactly the literal it replaces, and I need to check them one by one. For message types: Error 0, Record 1, GameStatus 4, GameSpawn 5, Analytics 6, Load 7, ARSupported 8, UI 9, GameLoadingState 14. For UI states: BottomNavBar "0", LoginPanel "1", KeyShop "2", Profile "3", ImpulsePurchase "4", AudioToggle "5", HelpCenter "6", RefreshProfileImage "7". For game status: GameLoaded "0", GameUnLoaded "1", OfflineMode "2". For loading state: Started "0", Progress "1", Error "3". UnityRecord.RecordingStopped must be "5", UnityLoad.UnityLoaded "0" and UnityLoad.UnityReady "2".

The types must also line up. The type codes are compared against an Int, and the payload messages against Strings. If a member were declared with the other type, Kotlin would reject the comparison or the `when` branch, so I need to confirm each declaration. If these members are not `const val`, the compiler will not flag two branches that share a value. A duplicate would then silently fall to the first matching branch, which makes the value check above more important. In the two other repositories I am adding imports for UnityTypeMessage, UnityUIState and UnityLoad. For GameStateRepository I still need to check whether UnityGameStatus, UnityGameLoadingState and UnityRecord are already imported or share its package.

A test should pin down the routing, not the names. Feed a UnityMessageK of each type code and confirm the expected handler runs. Then cover the payload cases. Status "0" sets UNITY_LOAD and the gameId. "1" resets the state. "2" parses the offline flag. UI "2" and "3" set UNITY_UI and other values do not. Loading "0", "1" and "3" fill the name and message, the progress, and the error. Recording "5" enters edit state. The results must match what the bare literals produce today.